The achievement SDK's classes and members have opaque names such as m_2, i_2, l_2 and a(). That makes the code and its tests hard to read and maintain. Give them descriptive names, and keep panel loading, init and increment behaving exactly as they do now.

The panel dialog builds its WebView URL by calling the static m_2.url("/panel") and then appending gameId and userId. m_2 is the model that sends the init and increment requests. It implements p_2 and carries six static accessors, a through f, that each just return TAG. None of these names says what it does. I'm renaming the model to AchievementModel, its interface to IAchievementModel, and its methods to init and increment, and I'm dropping the redundant TAG accessors. The panel dialog only needs its import and the url() call site updated. url() and URL_PROPERTY keep their names and behaviour, so the panel URL stays the same.

Every other reference has to follow. GameTest and AchievementRulesTest use i_2, l_2, k_2, o_2 and f_2, which become AchievementManager, InitHttpListener, IncrementHttpListener, IncrementRequestListener and InitInfo, and their fields get matching names. Anything that called the removed TAG accessors probably needs to read TAG directly, and I still need to check for such callers. The tests should show that init, increment, the popup and the rules behave exactly as before under the new names.